Every value class in the SDK's domain packages carries a GsonTypeAdapter that is nearly the same block of code: hold a delegate adapter for the value class, cast on write, pass straight through on read. Because the block is copied everywhere, any fix or behaviour change has to be made by hand in each copy. I want this read/write path defined once and shared by all value classes, with the same JSON output.

Right now ZvvNightSupplementPassMetaImpl.GsonTypeAdapter extends TypeAdapter<ZvvNightSupplementPassMeta>. It takes gson.getAdapter(ZvvNightSupplementPassMetaImpl.class) as its delegate. On write it casts the abstract value to the Impl, and on read it returns whatever the delegate produces. FeatureImpl, LinearRingImpl, FeatureCollectionImpl, FtqLabExperimentImpl, GenericPassMetaImpl and GenericPassInfoImpl have the same shape, and probably further Impl classes do too. I plan a generic base ImplTypeAdapter<T, I extends T> in com.zalririx.sdk.api.domains. It takes the Gson and the Impl class, and its write casts with implClass.cast. Each nested GsonTypeAdapter shrinks to a constructor that calls super. A Gson TypeAdapterFactory could remove the nested classes entirely. I'm not doing that, because however these adapters are wired up probably refers to the nested GsonTypeAdapter(Gson) constructors, and keeping them leaves that wiring alone.

The base class needs to be public, since the pass and lab subpackages extend it and must import it. Each file can then drop its TypeAdapter, JsonReader, JsonWriter and IOException imports. One edge case is null: Class.cast lets null through just as the old cast did, so null handling still depends on the delegate as before. A good test is a round trip (serialize, then deserialize) of a few value types, checking that the JSON field names and resulting objects are unchanged.